Several classes still live in short, opaque packages such as B4, F4, H4, J4, K4, M4, P4, R4 and U4, plus one in F. These names tell nothing about what the classes do. Examples are ActionContinuation, the player and timer UI pieces, the media row and card content, SyncTracksViewModel, the playlist and save-destination sheets, and LocalizedResources. The wanted outcome is that each of these classes sits in a package named for its feature area, and every file that uses them imports it from there. App behaviour must stay exactly the same.

This file pulls many named classes out of short packages. ActionContinuation comes from B4. ProfileScreenDispatcher, TimerOptionAction, PlayerComponents, LoadingSpinner, CallbackLambda, Dimens, ContentLambda2 and ScreenContentLambda come from F4. MediaItemRowContent and MediaItemCardContent come from H4, RenameCallback from K4, SyncTracksViewModel from M4, four dialog and sheet classes from P4, UiComponentsKt from R4, and LocalizedResources and DefaultFontFamily from U4. The need is readability: a reader cannot tell what a class is for from a package like F4. So I am moving the meaningful classes into feature packages, for example app.playback.actions, app.icons, app.navigation, app.files, app.downloads, app.pages, app.feedback and app.strings.

I am moving only the classes that have a clear role. Some siblings stay where they are for now, including F4.F_2, P4.DatabaseState and H4.ContentTypeFunction. Their names are unclear, and guessing a home for them would be worse than leaving them. Some packages get split across two places: P4 partly moves to app.pages while DatabaseState stays, and H4 partly moves to app.navigation. Because of that, I need to check that each moved class does not depend on package-private members of a sibling that stays behind. If one does, visibility has to widen.

Every importer has to change at the same time. Other home files use LocalizedResources, MediaGridCallbacks and ArtistActionReference, and another file uses ActionRunner, which moves from F to app.collection. I still need a project-wide search for each old qualified name. Any reflection, serialization or string lookups by class name also need a look. Beyond a full compile, a test should confirm the screens using these components still render and the timer and rename callbacks still fire.